The event classes and helpers these dialogs use have names that say nothing about their purpose. Geofence is really "the place list changed", and C.c() is really a fast-click guard. Anyone reading LocationInputDialog has to chase definitions to follow it. Rename these to descriptive names across the codebase, with no change in behaviour.

Right now saveLocation() posts an empty Geofence on the EventBus and then dismisses. The only thing that class does is make PlacesFragment reload its list. The confirm branch in onClick is gated on !C.c(), and the surrounding comments only restate that gating without saying what it means. CircleFragment and ProfileFragment call the same method with an early return on rapid taps, so C.c() is a double-tap guard. I am renaming the event to PlacesChangedEvent and the method to isFastClick(). The comments then read naturally.

This has to land in every place at once or the build breaks. That covers PlaceInputDialog (which duplicates this code), the subscriber in PlacesFragment, every C.c() caller, the event's base class, and the HomeBaseFragment package move. Other call sites of C.c() elsewhere still need a look. A test should pin that confirming a non-blank location still posts exactly one PlacesChangedEvent and that PlacesFragment reloads on it. Blank or whitespace input should still return without dismissing.